On the development assessment screen, if grade, class number, student, grade id or fallDue is missing, the page load quietly stops. The refresh or load-more state is never ended, so the page stays stuck in a loading state. Early exits should finish the load cleanly with an empty result.

The load routine in DevelopmentAssessmentMainActivity returns early in three places. The first is when grade, classNo or the student id is empty. The second is when the grade parses above 4 but gradeId is empty. The third is when the grade is 4 or below but fallDue is empty. In each case nothing calls back to close the page load. Refreshing or paging is driven through onPageLoaded, which probably stops the refresh indicator and settles the list state. Skipping it leaves the UI spinning. The fix is to call onPageLoaded(null) before each of those returns, so the "nothing to load" path ends the same way a finished request does.

I keep the guards as they are. I only add the completion call and don't change how the viewModel query is built. I still need to check that onPageLoaded treats null as empty data without crashing and doesn't append anything on load-more. Integer.parseInt on a non-numeric grade still throws, which is a separate matter. A test should cover each missing field and confirm the refresh or load-more state ends.